When a PIN-locked profile is picked from the menu, the PIN dialog takes over and switches the profile. Afterwards the menu probably just stays open. It should behave as it does for an unlocked profile: close, or open handle creation if the newly active profile still needs a handle. That way both paths end in the same state.

Today `selectProfile` in `MenuSettingsViewModel` routes a PIN-locked profile to the PIN dialog. Only the unlocked path calls `agent.selectProfile`. Only that path's `onProfileSelectionResult` callback decides what comes next. It posts `ShowProfileSwitchError` unless `status.AuthFailureError()` holds, `ShowHandleCreationFlow` when `canSendEvent.ParseError(profile)` holds, and `Close` otherwise. Those names are unclear, but the existing doc says the check means "still needs a handle". The PIN dialog completes its own switch, so nothing drives the menu afterwards.

I'll split the post-switch decision into a public `onProfileSwitched(profile: UserProfile?)`. The callback calls it on success, keeping the same status test with only the branch order flipped. `MenuActivity` implements `ProfilePinDialogFragment.OnProfileUnlockedListener` and forwards to it. Copying the decision into the activity would let the two paths drift apart.

The activity fetches the view model through `ViewModelProvider(this, MenuSettingsViewModelFactory())`. That only reaches the menu's observer if `MenuFragment` scopes its view model to the activity, which still needs a look. So does how the dialog finds its listener. A null profile falls through to `Close`.

Tests should pin down three things. An unlock posts `ShowHandleCreationFlow` or `Close` correctly. A null profile closes the menu. A failed direct switch still shows the error.